The view-binding classes for our adapters, view holders and fragments call ButterKnife through an import of `butterknife.a.a_2` and a method simply called `a`. The name tells a reader nothing about what the call does. It also ties these bindings to an unclear package layout rather than the library's normal internal helper. I want every binding class, starting with the past-invitation view holder, to use ButterKnife's standard, descriptively named view-lookup helper. The code should read clearly, match what the library normally provides, and keep exactly the same binding behaviour.

Right now `PastInvitationsAdapter$PastInvitationViewHolder_ViewBinding` fills seven fields: `imgQuote`, `imgCat`, `imgLocation`, `tvTitle`, `btnInvite`, `tvTimestamp` and `progressBar`. Each goes through `a_2.a(source, id, description, Class)`. Every call passes a concrete class (ImageView, TextView, LinearLayout, SeekBar), so in practice each one looks up a required view and casts it to that type. The problem is only naming and where the helper lives. `butterknife.a.a_2` is unclear. ButterKnife's own `butterknife.internal.Utils` exposes this operation as `findRequiredViewAsType`.

I'll switch the import to `butterknife.internal.Utils` and map each typed call to `Utils.findRequiredViewAsType`, keeping the same id, the same "field '…'" description string and the same class argument. That way lookup order and error messages stay as they are. I won't add a local alias or wrapper around the old name, because that would leave the unclear name in place. In this holder every call has a class argument, so none needs the untyped variant. Other binding classes do bind plain `View` fields with the three-argument form, and those should map to `Utils.findRequiredView`. I must not push them through the typed method. `SearchViewHolder_ViewBinding`, `InvitationListItem$InvitationViewHolder_ViewBinding` and `FootprintFragment_ViewBinding` need the same treatment. I also need to check that nothing else still imports `butterknife.a.a_2`.

A test should inflate the past-invitation item layout, build the binding, and check that each field is non-null and of the expected type. It should also check that a missing id still raises an error naming the field, and that `unbind()` still behaves as before.